Tapping "Download bill" on a bill's details screen should save that bill's PDF, as the server sends it, into the device's Downloads and then open it in a PDF viewer. Today the saved entry can be visible to other apps while it is still being written, and nothing checks the download end to end. Users expect a complete file to appear in Downloads and to open straight away, so this needs to behave correctly and stay covered.

On the MediaStore path, PdfDownloadSaver inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with only DISPLAY_NAME and MIME_TYPE. It writes the bytes through an output stream, then clears the values and calls update with nothing in them. So the row is public from the moment it is inserted, and the final update does nothing useful. I plan to set IS_PENDING to 1 on insert and put IS_PENDING 0 in that closing update. A viewer or file browser then sees the file only once it is complete. The else branch for the public Downloads directory can stay as it is. I still need to check where the ACTION_VIEW intent for the saved uri is built and that it carries the application/pdf type.

For a test in BillsTest I need two things the driver lacks. AppDriver.idle takes each next started activity from shadowOf(activity) or shadowOf(app) and starts it, so the intent is used up before a test can look at it. Reading the shadow's queue in the test after idle would find it already emptied. Instead I'll have idle keep every intent it starts in a list, in order, and have the test pick the last ACTION_VIEW.

The content resolver is Robolectric's shadow. The first insert should probably return the Downloads uri with id 1, so I register a ByteArrayOutputStream for that uri with registerOutputStream. The test opens the £96.44 bill, taps "Download bill" and idles. It asserts the view intent's data and type together, as that uri plus application/pdf. It also asserts the captured bytes contain "Bill INV-2026-10  2026-09-01 to 2026-09-30", which shows the server's September PDF was written, not just a row inserted.